The EPC category child popup is created once and reused on later show calls. Tapping a child item opens the parts list with the context, source type, title and car ID from the first show call, not the current one. After the user switches categories or cars, the wrong parts list opens. Each tap should use the values passed to the most recent show.

In show, the popupWindow and its contentView are built only when popupWindow is null. The click lambda passed in at that point calls ActivityUtil.startEpcPartsList with the context, sourceType, title and carId parameters. It captures them at creation time, and later show calls skip the creation block. So the lambda keeps the values from the first call. Recreating the popup on every show would also fix this, but it throws away the point of caching the window and its inflated layout. Instead I store the latest values in properties on EPCCategoryChildView and assign them at the top of show, next to anchorView. The lambda then reads those properties when the tap happens.

currentContext and currentTitle can be lateinit. The lambda only fires after show has assigned them, which matches the file's existing note about fields set on the first show. Holding the context in a field means it can outlive its Activity, so I'll check how long this view is kept. A test should call show twice with different titles and car IDs, tap an item, and assert that the second set reaches startEpcPartsList.